On the company detail screen, the bottom like and collect counters are only filled in when the company's count is non-zero. When a company has zero likes or collects, those counters keep whatever text they had. Liking or collecting then reads that text as a number, so the count can come out wrong or the parse can fail. The counters should always hold the company's real count, whether they are shown or not.

At the moment, tvPriseNum1 gets the company likes and tvCollectNum1 gets the company marks only inside the branch where the value isn't "0". That branch also makes them visible. The nearby comment says the like and collect callbacks later parse these texts as integers. So for a zero count, the hidden counter keeps its layout default or a stale value, and the parse runs on the wrong text. The other counters, tvPriseNum, zanNumTxt, collectNumTxt and tvCollectNum, are already set every time.

The fix is to set the text on both bottom counters before the check, and keep the visibility check as it is. That way a zero count still hides nothing new but leaves "0" in the text for the callbacks. I could make the callbacks tolerate bad text instead, but setting the text is simpler and matches how the sibling counters work. The same pattern probably exists in the product, stone and finished-product detail screens, so those need the same treatment. A test should load a company with likes "0" and check that tvPriseNum1 reads "0" while staying hidden. A like should then show "1". Collect needs the same checks.